Our phone-emulator tests move through the game's menus with the same two-step pattern over and over: press one or more keys, then wait for a named scene. The pattern is repeated in every menu test and in several other test classes. It is verbose and makes it easy to forget the wait, or to get the key order wrong, when writing new navigation steps. I want each move from one scene to another to read as a single step that names the target scene and the keys that lead there. Test behaviour should stay exactly the same.

The tests drive the game through the `Phone` helper. Each move between scenes is written as a run of `press` calls followed by `waitForScene` with the name of the scene field we expect to land on. In the menu test class this happens in nearly every method. `atMainMenu` presses FIRE and waits for "mainMenu". The arcade test goes to "arcadeMenu" with SOFT_LEFT and back with SOFT_RIGHT. The controls test presses DOWN, DOWN, FIRE and waits for "controlsPanel". The about test presses UP, UP, FIRE for "aboutPanel". The records test goes through "modeMenu" and "recordsNavigator". The quit test goes to "transition" twice. The other test classes repeat the same shape: the saved-data, get-more-games, pause, round, end and start tests.

The wait is what matters. `waitForScene` waits until the menus take keys again, meaning their slide has ended, and until the scene is the requested one. A press without the following wait leaves the next press racing the slide animation. Having the two as separate statements invites exactly that mistake. It also hides intent, because a reader has to scan back over several presses to see where a step is heading.

I'll add a small method on `Phone`, `go(String sceneField, int... keys)`. It presses each key in order and then calls `waitForScene(sceneField)` once. I'm putting the scene name first so a call reads as a destination plus a route. Varargs lets the multi-key routes, such as DOWN, DOWN, FIRE, fit on one line. I considered having `press` itself wait for some scene, but many presses are not scene changes. Examples are UP inside "arcadeMenu" to check the focus stays at 1, FIRE to start a round, and SOFT_LEFT on the quit dialog, which ends the app rather than reaching a scene. Those have to stay as plain `press` calls.

The behaviour has to match the old code exactly. Today the intermediate presses in a route like UP, UP, FIRE have no wait between them, and only the last press is followed by `waitForScene`. `go` does the same thing: all keys first, then one wait. So the timing semantics don't change. I am deliberately not adding waits between the keys in a route. That would change what the tests exercise, and within a menu the focus moves don't trigger a slide anyway. Calling `go` with no keys would just wait for the scene. That is harmless, though no caller needs it.

Beyond `Phone` and this menu test, I'll convert every matching press-then-wait sequence in the other test classes. In the saved-data test the three FIRE presses that leave the end of a round become one call. In the pause test the mainMenu, arcadeMenu and transition hops become three calls. Anything followed by a custom `waitFor`, such as waiting for the round scene or for `ended`, stays as it is.

No new test is needed for `go` itself, because every converted menu test exercises it. The existing assertions are the check: the focus index in "arcadeMenu", the controls scroll values, the about and quit dialog texts, and the records table. They should all pass unchanged. If any of them starts failing, the conversion changed the order of a press or a wait somewhere.